In landscape, the column grid computes its column count from the view's width once the first layout pass has happened. It then keeps that computed count as the requested count. Each later computation, such as after the list is detached and reattached, starts from the previous result and not from what the caller asked for, so the count can drift. The requested count should stay what was set, and the computed count should only be applied to the grid.

Right now the override setSpanCount on ColumnGridLayoutManager both calls super.setSpanCount and records the value in columnCount. Internal paths call it too: the constructor-side setup and the deferred recomputation that runs through recyclerView.getLayoutManager(). Each of them passes computeSpanCount(columnCount), so the computed value overwrites columnCount, and the next computation uses it as its input. The fix is to keep two ideas apart. A caller's request goes through the override and is recorded. A computed count is applied with super.setSpanCount, so columnCount is untouched. In the deferred path the layout manager might not be this instance. When it is this instance I call ColumnGridLayoutManager.super.setSpanCount. Otherwise I leave the plain oldLayout.setSpanCount call as it is.

I'll also update the comment on setSpanCount so it says only requested counts are recorded. The test should check that after the first layout pass in landscape the grid shows 3 columns. It should also check that after the view is removed from its parent, re-added, and the main looper is idled again, the grid still shows 3 columns. columnCount should still be the requested 2 at that point.